The bridge's `ttcjpay.uploadMedia` call accepts any `file_path` outside the app's private data directory, such as a text file on external storage. It then reads and uploads that file as if it were media. Paths outside the app's own data should only be accepted when they point at a real, decodable image. Anything else, including a missing file, should get the existing "invalid file path" answer. Image uploads should keep working, with code 0. The behaviour that a cancelled video recording from `ttcjpay.chooseMedia` is answered only as cancelled, with code -1, should also be pinned by a test.

In `CameraBridgeHelper`, the path check resolves the target and takes one of two branches. One branch requires the path to start with a given directory's canonical path plus a separator. The other branch compares against the canonical `dataDir` of the application. It accepts anything that is neither the data directory itself nor inside it, and an `IOException` yields false. That second branch never looks at the file's contents, so a non-image outside private storage passes. The helper already has `isDecodableImage`, but it is wrong too. It calls `BitmapFactory.decodeFile` before setting `inJustDecodeBounds`, so it fully decodes the bitmap into memory, and the bounds-only flag is set only after decoding is done.

I'll set `inJustDecodeBounds` first so only the header is read. Then I'll add `isDecodableImage(target)` to the outside-data branch. Reusing the existing helper fits better than a new extension or MIME allow-list. A name like "card.png" says nothing about the contents, and the bounds decode actually reads the file. A missing file also fails naturally, because the decode leaves `outWidth` at -1. The directory branch stays as it is, since its rule is about location.

For the test, Robolectric's default graphics would not really decode a PNG, so I'll run it in `GraphicsMode.NATIVE`. After granting `WRITE_EXTERNAL_STORAGE`, it writes a text file and a real 2×2 PNG into external storage. It then checks three cases: the text file gives "invalid file path", a nonexistent "gone.png" in the same folder gives the same, and the PNG returns code 0. That pins down that the check is based on content, not on the extension.

Separately, I want a test for the cancelled video capture. It calls `chooseMedia` with `source_type` "video" and expects no immediate answer. It then checks that the started intent is `ACTION_VIDEO_CAPTURE`, delivers `RESULT_CANCELED`, and asserts the deferred answer has code -1. That outcome is probably already produced by the current result handling, but I still need to look at whether that path does anything else first.